The move tooltip mixin decides whether a move tile is hovered using its own copy of the tile's width and height, 92 by 24. If Cobblemon changes its move tile size, the hover area and the anchor rectangle passed to the tooltip renderer will stop matching the real tile. The tile dimensions should come from Cobblemon, so that tooltips stay aligned with the tiles.

Right now MoveTileMixin holds two private static constants, MOVE_WIDTH = 92 and MOVE_HEIGHT = 24. It uses them twice. The first use is the bounds check, which returns early when the mouse is outside x..x+width or y..y+height. The second is the int array {x, y, width, height} handed to CustomTooltipRenderer.renderVanillaStyleMoveTooltip in mode 1. These numbers copy values that BattleMoveSelection already exposes as MOVE_WIDTH and MOVE_HEIGHT. The copies drift silently if Cobblemon ever resizes its tiles, or if the 92/24 guess is already slightly off. Then the tooltip shows over empty space or fails to show near the tile edges. Keeping the constants and adding a comment would not fix that. Shadowing fields is also unnecessary, because these are static members of the outer class the mixin already imports.

I'll delete the local constants and reference BattleMoveSelection.MOVE_WIDTH and BattleMoveSelection.MOVE_HEIGHT in both places. The bounds comparisons stay inclusive exactly as they are. Those fields need to be public and int, or at least assignable to the int array. If they turn out to be floats, the array literal won't compile and they'll need a cast, so I'll confirm their type first. Mode 2's call doesn't take the rect, so it needs no change. To test it, I'd hover just inside and just outside each edge of a tile and check that the tooltip appears exactly over the tile's area.